Every tap on a row's "fashionable" control, and every report sent from this adapter, builds a fresh Volley request queue. A chained vote builds two. Each queue keeps its own worker threads and cache, so scrolling and tapping through a feed piles up resources the app never releases. Sibling adapters do the same. Network calls from these list rows should go through one shared, app-wide queue, with no change to which endpoints are hit or what parameters they send.

Right now PostAdapter2 calls Volley.newRequestQueue(getContext()) in three places. One is the messengerLayout click handler that posts to fashmobinsertfashionnable.php. One is inside that handler's listener: when the reply is not "true", it posts to fashmobcounterlesfashionnables.php with FashionCountResponseListener. The third is sendReport, which posts to fashmobsignalement.php. Each call starts a new queue with its own dispatcher threads. None of these queues is ever stopped, so they pile up with every interaction. The sibling adapters (FashionPostAdapter, PublicationAdapter2, FashionableAdapter) follow the same pattern.

I want all of them to use a single queue reached through MainActivity, which this file already imports. I'll call it as MainActivity.requestQueue(getContext()), the form the other adapters will use too. A per-adapter field would still leave one queue per adapter instance, and adapters get recreated. Keeping the lookup static and passing a context lets the static sendReport use it through adapter.getContext(). The accessor should probably hold onto the application context rather than the activity, so the shared queue doesn't keep an activity alive. I'll check how it is set up in MainActivity. Once all three call sites change, the Volley toolbox import has no use left and can go. The request objects, the URLs, the listeners and the parameter names stay exactly as they are.

A test should pin down a few things. Repeated clicks and reports should reuse the same queue instance, not create new ones. The nested counter request should still be sent only when the first reply is not "true" (case-insensitive). The report should still carry link_id, signaleuruserid and numerosignal.